The signup and sign-in screen is full of bare numbers whose meaning you have to guess or look up. These include theme ids 1, 6 and 2, orientation values 1 and 2, the launch modes 100 to 103 passed in the "mode" extra, and a raw white colour value. Several other screens compare theme ids the same unreadable way. I'd like these replaced with readable, shared names so each check says what it means. Behaviour must not change: same themes, same header visibility, same mode routing, same spinner colour. This is a readability cleanup that makes future theme or mode changes less error-prone.

Right now SignupAppCompActivity uses a number for each of several decisions. In sign-in mode it picks a theme with ThemeUtils.getTheme(1, true) for HokuApps and getTheme(6, true) otherwise. It checks orientation == 1 and orientation == 2 to decide on the header and title visibility. getSignUpMode reads an int "mode" extra, defaults it to 100 and switches on 100, 101, 102 and 103 to pick a SIGNUP_MODE. The progress bar is tinted with 0xFFFFFFFF. The invite-people title turns black when getThemeId() == 2. The restart path puts 100 into the intent. Comments next to some of these explain the numbers, which shows the values can't be read on their own.

The fix is to replace each literal with a name that already means that value, or that sits next to the concept it belongs to. For orientation, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are the platform constants the comments already name. The raw white becomes Color.WHITE, and Color is already used in this file for BLACK and WHITE. Theme ids belong on AuthenticatedUser, since that class owns getThemeId(). I'll use THEME_DEFAULT for 1, THEME_GRAY for 2 and THEME_CYNA for 6, following the names the colour resources already use (color_cyna_primary and so on). Signup modes belong on SignupWizard as SIGNUP, JOIN, LOGIN and INVITE_PEOPLE. I could have mapped ints straight to the SIGNUP_MODE enum instead, but the value crosses an Intent extra as an int. Keeping int constants keeps every caller that puts "mode" into an intent working.

The same theme-id literals show up in other activities. SelectPeopleOrGroupActivity, SendToCompActivity, BaseActivity's colour switch and SettingCompatActivity's swatch switch all need the same treatment. Otherwise the cleanup is half done and the numbers drift apart. BaseActivity also passes bare fragment-type ints to CommonActivity.startActivity. SelectPeopleOrGroupActivity switches on type 0 and 1, which should use the select-people and select-group names kept with FileTabFragment. I still need to confirm that every constant I refer to exists with the right value. Where one doesn't exist yet, I'll define it in the owning class. I also need to confirm Configuration is imported here.

There are edge cases in the switches. Java requires case labels to be compile-time constants, so every constant used in getSignUpMode, BaseActivity or SettingCompatActivity must be a static final int with an initializer. Otherwise these switches won't compile. The values must stay exactly the same: SIGNUP has to be 100, JOIN 101, LOGIN 102 and INVITE_PEOPLE 103. Launch intents built elsewhere, possibly still with literals, must keep resolving to the same mode. The default also keeps its quirk. If the extras bundle is null, the exception leaves mode at SIGNUP. If the bundle exists without the key, getInt returns 0, which matches no case. I'm not changing that behaviour here.

The rest of the activity stays as it is. The invite-people-list check, the HokuApps branch and showActivityIndicator's re-tinting keep their structure, and only the operands become named. I'll leave the existing explanatory comments alone, although some of them now just repeat the names.

For tests, the important thing is that the numbers stay the same. A test should assert each theme constant equals its old literal (1 through 11) and each signup mode constant equals 100 to 103. It should also check that getSignUpMode still maps each value to SIGNUP_MODE.SIGNUP_MOBILE, SIGNUP_FROM_INVITAION, SIGNIN and INVITE_PEOPLE respectively. A UI-level check can confirm that gray-theme users still get black title and search text, and that landscape still hides headerLayout.